On the My Electrocards screen, the retry action in the alert hands a URL back from the view model, and the app opens it off the main thread. Opening a link or activity from a background thread is fragile. The URL should always open on the main thread, whichever thread reports it.

Today `retry` calls `viewModel.onMinevoClicked(navigateToOrderMinevo, navigateToFailedPayments)` with a trailing lambda that calls `context.openUrl(it)` directly. The view models built on BaseStateViewModel run their scope on the IO dispatcher, so this callback probably fires on an IO thread, and `openUrl` then starts an activity from there. I want the URL to open on the main thread. I'll wrap the call in a shared `runOnMainThread` helper in app.util. The helper runs the block immediately when already on the main looper and otherwise posts it to a main-thread Handler.

I use `runOnMainThread` rather than `onMainThread` because this callback takes a URL argument, and `onMainThread` only wraps a no-argument `() -> Unit`. I also prefer it to a `rememberCoroutineScope` plus `Dispatchers.Main` launch, which the stuck-cable screen is dropping in favour of `onMainThread`. Other destinations get the same treatment at the same time: the failed-payment sheet, the login resend, and the car NavigationController.

The two navigation callbacks passed to `onMinevoClicked` are left as they are; whether they also need main-thread wrapping still needs a check. A test should pin that a URL reported from a background thread is opened on the main looper, and that a URL reported on the main thread opens immediately rather than being posted.